The day detail dialog's holiday, panchang, fasting and emoji actions have no matching callback contract. The panchang link also ignores the date it is given and always opens the calendar's selected date. Tapping it should open panchang for the day the link belongs to.

CalendarListener declares navigation callbacks: onReset, onDateChanged, onDayPicked, the range, month and year picks, and onRefresh. The day detail helpers in MainActivity call onPanchangClick and the fasting, holiday and emoji handlers instead, so the interface does not describe what its callers use. I am replacing its members with the dialog callbacks. These are the four holiday-type clicks taking (year, month, type), onPanchangClick(day, month, year), onFastingClick(year, month), and onAddEmoji and onDeleteEmoji. Anything that still implements or calls the old navigation methods needs a look and probably moves to its own listener.

MainActivity.onPanchangClick reads selectedCalendar and discards its arguments. That hid the fact that onPanchangItemClick passes the day in the third slot. I could keep reading selectedCalendar, but then the link depends on whatever is selected, not on the item tapped. Instead I keep the day, month, year signature, which lines up with the intent extras, use the arguments, and reorder the call to (feature, a1, a). I still need to check whether the month is zero-based, as Calendar.MONTH was. A test should tap the panchang link for a day other than the selected one and check the day, month and year extras.